The savings observation in the bank services overview only yields raw stored savings lists once the refresh completes, so the overview cannot tell when savings contracts are still loading. It should first signal loading and then deliver the stored savings as loaded states, the same way loans do, so the savings row can show its loading flag correctly.

Today `updateAndObserveSavings` builds a flow that casts `source` to `SavingsInteractor` and runs `updateSavings`. It then emits everything from `extra`, cast unchecked to `Flow<List<SavingsEntity>>`. Nothing is emitted before the refresh finishes, and what does arrive is a bare entity list, not a load state. Meanwhile `BankServicesCombiner` reads `savings.isLoading()` and `getValue()` for the contracts. I'll move the body into a separate helper that receives the interactor and the flow's collector. The helper emits loading, refreshes, then maps the stored rows to loaded states. The outer flow becomes `flow<Any?>`, and `observeSavings` widens to `Flow<Any?>` to match. I'm keeping one guarantee: stored rows never go out before the refresh completes, and a failing refresh fails the flow without emitting them. A loading state may still have gone out first.

Several other places change alongside this. The loans observation gets the same treatment. The combiner takes untyped `LoadState` and casts each value. A small `observe()` extension per source maps each emission to `LoadState`. The disabled-feature path returning `InitialState.INSTANCE` stays as it is. Tests should pin down four things: loading comes first and stored savings follow as loaded; a throwing refresh emits no stored rows; a disabled flag yields only the initial state; and a new mandate cancels the previous observation.